Reports are handed to the registered handlers while handlers may be added or removed from another thread. Today this can break the dispatch, so a report may reach a handler twice or be missed. Also, any exception a handler throws is silently swallowed, which hides bugs. Each report should reach each handler once, and handler failures should be visible.

InterfaceHandler keeps its handlers in a plain ArrayList and dispatches on the AWT event thread by iterating that list with a for-each loop. Callers add and remove handlers from other threads, so the list is mutated while the event thread walks it. That can throw ConcurrentModificationException, which the catch around onReport does not cover. It can also shift elements so a handler is skipped or visited twice. Swapping in a CopyOnWriteArrayList gives every dispatch a stable snapshot with no locking on the hot path. Writes are rare compared with reports, so the copy-on-write cost is fine. Synchronizing around the loop would instead block callers while handlers run.

The catch also drops everything, Errors included. I want to catch only Exception, so the other handlers still get the report. Each caught exception goes to the current thread's uncaught-exception handler, and Errors simply propagate. A test should register many handlers and churn removals and re-adds from another thread while thousands of reports flow. It should assert that every report arrives and that no handler sees the same report twice in a row.